The state autocomplete adapters share one list between the background filtering thread and the UI thread. getView reads that list by position while a new filter run may be clearing and refilling it. This can cause wrong rows or index errors during typing. Filtering should build its results privately, and the list that getView reads should change only on the UI thread.

Right now performFiltering in PreregStateAdapter calls clear on the adapter's filteredStates field and fills it. The comment says that same list is handed out as the filter result. performFiltering runs on a worker thread and getView reads filteredStates by position on the UI thread, so the two touch one list with no coordination. A fresh keystroke can empty the list under a getView that is in progress. I could synchronize access, but a lock around getView is clumsy. The simpler choice is a local ArrayList inside performFiltering for the result. publishResults, which runs on the UI thread, then clears the field and copies the values in.

One edge case: publishResults now clears filteredStates even when results.values is null, so a null constraint empties the field while the shown items stay. The existing comment already says the list stays empty in that case. AutoCompleteStateAdapter has the same pattern and needs the same fix. A test should check that filteredStates matches the published values after filtering.